The problem-feedback screen no longer builds because it refers to an image-loading library the project does not provide under that name. Attached screenshots must still appear as square, center-cropped thumbnails with the usual placeholder while they load, in both rows of the picker. The screen should compile and behave exactly as it does today.

The thumbnail code in ProblemfeedbackActivity imports com.squareup.picasso.Picasso and, in both the first-row and second-row loops, calls with, load, placeholder(R.mipmap.dismiss_iamge), resize(imageSize, imageSize), centerCrop and into(imageView). That import probably does not resolve against the libraries this project actually links. The loader that is available is reached through com.b.a.ak, whose methods have short, unclear names. My reading is that its chain maps one-to-one: a(context), a(File), a(int) for the placeholder, a(int, int) for the resize, b() for the crop and a(ImageView) as the target. I still need to confirm that b() is the center crop and not another scaling mode before relying on it.

I'll drop the import and call the class by its full name at both sites. Adding an import for a one-letter class name would make the call sites harder to read. The surrounding layout logic stays as it is: the add button goes into the first row while selectedPaths.size() is below 3, and the second-row loop is otherwise the same. A test should select several images so that both rows fill, then check that each thumbnail is imageSize square, cropped, and shows the placeholder first.